An account that has only an email address cannot change its password. The set-password screen shows the email in the field, but tapping "get code" shows "请输入正确的手机号" and sends no code. Such users should get an email code so they can finish resetting their password.

In SetPwdOneActivity, the get_code handler trims edEmail and only checks it with StringUtils.isValidPhoneNumber. A phone number needs a non-empty image code and then calls userRequest.getUserVerifyCode with the uuid. Anything else gets the phone-number toast. For an account without a phone the screen fills the field with the email, so this branch always fails. The fix is an extra branch: when StringUtils.isEmail matches, call userRequest.sendEmailCode. I keep the phone path and the final toast as they are. I don't ask for the image code on the email path, because sendEmailCode takes only the address. I'll mirror the same branch in RegisterActivity so email sign-up also gets a code.

A test should cover the whole flow for an email-only account. Register it with an emailed code, log in, and open the password screen. Request the code with get_code. After submitting, SetPwdTwoActivity should open, and setting the new password should end in "密码设置成功". A second test should register with an email and check that the stored user's email is set.